Several screens create Toast messages with a bare `0` as the duration argument. That hides the intent, trips Android lint's duration check, and relies on the value of a constant. These calls should use the named short-duration constant, with no change in behaviour.

In EcaCategoryUI, both "no data" paths call Toast.makeText with getString(R.string.global_request_nodata) and a literal 0. One is inside the carousel request callback's else branch. The other is in the carousel handling, where frameFlow is hidden first. The same literal shows up in YYCommentListUI and NewsbListFragment, including its showTost helper. The zero probably matches Toast.LENGTH_SHORT, so swapping in the constant keeps the duration the same. It makes the meaning explicit and satisfies lint's check that the argument is one of the duration constants.

I'm doing a direct substitution at each call site rather than adding a shared toast helper. A helper would touch more structure than a readability fix needs. Only the duration argument changes. Context, message text and surrounding control flow stay as they are. Other files in the project have the same pattern, so I'll sweep the remaining Toast.makeText calls for bare integers. There's no behaviour to test beyond the project building and lint no longer flagging these duration arguments.